The two notification channels are created with a bare 0 passed as their lock-screen visibility. A reader cannot tell what the number means, and the other notification code in the app is being cleaned of magic numbers. The setting should read as the named visibility level it stands for, with no change to how notifications look on the lock screen.

Both channel builders in InitSDK, the plain one and createNotificationChannel2 (which also sets a sound Uri), call setLockscreenVisibility(0). Nothing is wrong with how it behaves. The problem is that 0 says nothing about the intent. On the framework Notification class, 0 is VISIBILITY_PRIVATE: the notification shows on the lock screen with its sensitive content hidden. I will pass that constant in both places and import android.app.Notification. I use the framework constant, not a compat one, because these are framework NotificationChannel objects. It also matches how BaseService now uses Notification.FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS.

Because the value stays the same, channels already installed on a device are not affected. The existing comment warns that a later create call with the same id cannot change a channel's settings, but that only matters when the value changes, so no new channel id is needed. A test should create each channel and check that its lockscreenVisibility equals Notification.VISIBILITY_PRIVATE. That guards against someone later swapping in VISIBILITY_SECRET or VISIBILITY_PUBLIC by mistake.